The message handlers in ExchangeFragment switch on bare integers such as 805306369, 1342177346 and 1342177374. A reader cannot tell which event each branch handles without looking the number up somewhere else. A typo or a renumbered message would also go unnoticed, because the compiler has nothing to check. The handlers should refer to the project's named message types instead, so that each case says what it reacts to. Sibling fragments dispatch the same events and should be brought in line at the same time. Behaviour must not change.

Right now handleStateMessage dispatches on three magic numbers. 805306369 is the auto-advance tick that turns the ad pager one page, wrapping at the end, and rotates the headline. 1342177346 is the first-page response, which clears homecategoryList and remwechatslist before rebuilding. 1342177374 is the load-more response, which appends goods and only bumps the page on success. The comments explain the intent, but the codes themselves say nothing, and 805306369 recurs across MarketFragment, VKMemFragment and the other fragments.

The LogicMessageType holder already groups codes into nested classes: TaskMessage, MarketMessage, UserMessage and ContactMessage. I'll import TaskMessage and MarketMessage. Then I'll use TaskMessage.VIEWPAGER_SCROLL, MarketMessage.REQUEST_EXCHANGE_JITUAN_SUCCESS and MarketMessage.REQUEST_EXCHANGE_JITUANPAGE_SUCCESS. I prefer this over adding private constants in the fragment, because that would duplicate the values and let them drift. The switch needs these to be compile-time constants, probably static final ints. I still need to confirm that in LogicMessageType, along with the exact numeric values, so the switch keeps matching what the logic layer sends.

Every branch body stays untouched; only the case labels change. The same treatment goes to the other fragments' handlers and the one sendEmptyMessage call for the keyboard ad layout. I also need to watch for duplicate constant values that would now collide in a switch. A test should check that each named constant equals the number it replaces. It should also check that sending each message still reaches the same branch: the pager advances, a first-page response clears and rebuilds the lists, and a load-more response appends.